The function that loads class results sets the view model's name, status, error and loading states through an unclear single-letter method, `i`. A reader cannot tell what that call does without looking it up. The other loaders and adapters are moving to readable, standard calls. This one should do the same, so its state updates say plainly what they do. What each branch publishes, and in what order, must not change.

ResultsLoader picks a branch based on the class and teachers results. While the class call has succeeded but the rest is still pending, it clears errorState and turns loadingState on. When it can build a card, with teachersResult.data or with null, it pushes card.name and card.status and then clears both error and loading. In the last branch it uses card.displayName and falls back to card.name when the display name is empty. All of these writes go through `i`. I read `i` as the plain synchronous value setter on these state holders. I still need to confirm that it is not a posting variant, because swapping a posted update for an immediate one would change the threading. If it is synchronous, this function must already run on the main thread, and that stays true.

I'll call setValue explicitly in every branch. A nearby change uses the `value =` property form. Here, though, the displayName fallback is a multi-line if/else passed as an argument, and a method call keeps that shape readable without restructuring it. The order of writes inside each branch stays the same, so observers still see name and status before loading flips to false. A test should cover each branch and check the final values of all four states. It should include the empty-displayName case, where nameState must end up holding card.name.